The boarding helper no longer builds against the current offline models. The `TravelBoarding` entity and the `TripStats` class use different field names than the helper passes, so creating a boarding record and computing a trip's seat statistics both fail to compile. The helper should use the current names while keeping the same behavior. Boardings should still be stored with their trip, planning, control number, check-in type and date, direction, reservation, UTC timestamp and coordinates. Trip stats should still report capacity, blocked and available seats, reserved seats, boarded reservations and walk-ins exactly as they do now.

This helper builds `TravelBoarding` records in two places, once in each of two almost identical insert paths. Both use the named arguments `travelId` and `createDate`. The trip-stats routine builds `TripStats` from the planning and the reservation and boarding lists, using `date`, `totalSeats`, `reservedSeats`, `freeSeats`, `cantReservations`, `reservationsOnboard` and `onboardCount`. Those models now use other names. The boarding entity takes `tripId` and `chekingDate`. The stats class takes `travelDate`, `capacity`, `blockedSeats`, `availableSeats`, `reservedSeats`, `boardedReservedSeats` and `boardedSeats`. The view model that uses this helper is being rebuilt around a `TripStats` LiveData at the same time, so these names need to match what it reads.

The only risky part is `reservedSeats`, because it exists on both sides with different meanings. Today it holds `planing.blockedSeats`. Under the new names, blocked seats go to `blockedSeats` and `reservedSeats` takes the count of reservations whose status is "used" or "reserved", which was `cantReservations`. I'll map each value by meaning, not by name. `capacity` gets `planing.capacity`, and `availableSeats` gets capacity minus blocked seats. `boardedReservedSeats` gets the "used" count, and `boardedSeats` gets the count of boardings with a null `reservationId`. The comments near the filters name `cantReservations` and `onboardCount`, so I'll update them to the new names. I'm only renaming. The status checks stay case-sensitive and the filters stay the same, so the numbers come out as before.

The two boarding constructor calls are duplicates. Merging them into one builder would be cleaner, but this is a rename, so I'll update both in place. Everything else passed in stays as it is: the local `data` string, the UTC `dataUtc` timestamp, `controlNumber.toString()`, and the coordinates. The file still needs to build, so the other places that build or read these models probably need the same renames. That includes whatever reads `TripStats` fields to show the counters, and anything that reads `travelId` or `createDate` off a stored boarding. The Room schema may also need checking if the column names change.

A test should build stats from a known planning and set up reservations with mixed statuses: "used", "reserved", a cancelled one and an expired one. It should also include boardings with and without a reservation id. Then it should check each field. The most important check is that `reservedSeats` equals the used-plus-reserved count and not the blocked seats, and that `availableSeats` equals capacity minus blocked. A second test should insert a boarding and read it back, checking that `tripId` and `chekingDate` hold the trip id and the local check-in date.